The profile confirmation screen no longer builds against the redesigned design-system components. Their parameter names have changed: the error dialog's visibility flag, the screen layout's scroll, progress and bottom-bar slots, the text field's label and placeholder, and the GDPR statement callback. The call sites need to move to the new API so the module compiles again. Behaviour and what the user sees should stay the same.

UserEditConfirmProfileScreen still calls the shared composables with their old argument names. It passes toggle to JldGenericErrorDialog. It passes isScrollable, isLoading and bottomBar to the layout. It passes title and placeholder to JldStandardTextField, and it hands GDPR.statementProfile a trailing lambda. The redesigned components now take showError, hasContentVerticalScroll, showContentProgress, bottomSection, description and placeholderValue. The sibling profile, birthday and email screens are moving to the same names, so this file has to follow or the module won't build. The values stay the same: the dialog still reads showError.value, scrolling stays true, progress still follows isLoading, and the bottom section still holds JldBottomContentTypeA with the primary button. The SMS field keeps its label string resource as both description and placeholder.

For statementProfile I am passing the navigation lambda in parentheses instead of as a trailing lambda. The email screen calls it with a named onUrlClick argument, so I should check its signature. If the callback isn't its last parameter, a trailing lambda won't bind correctly. A test should check three things: the error dialog appears when showError is true, the progress indicator follows isLoading, and tapping a statement link still navigates to WebDestination.Uri.